In SettingsProvider, several helpers use vague local and parameter names. isEmptyString takes a parameter named `str`, and loadTitle and loadSummary both call their local map `map`, even though one holds the cache's data map and the other its config map. The names should say what each value holds so the two loaders are easy to tell apart. Behaviour must not change.

loadTitle fetches ServiceCache.getInstance().getDataMap() into a local called `map`, and loadSummary fetches getConfigMap() into a local also called `map`. If the map is non-empty, each looks up this.localeTag and stores the result in title or summary. Because both locals share one generic name, reading either method means tracking which cache call filled it. isEmptyString's `str` parameter is just as vague. I am renaming the locals to dataMap and configMap and the parameter to text. The new local names follow the getter each value comes from.

This is a rename only. I am leaving the throwaway `new HashMap<>()` initialisation, the isEmpty check and the lookup logic alone so that behaviour stays identical. Each name is confined to its own method, so nothing else in the file or project needs changing. Existing tests of loadTitle, loadSummary and isEmptyString should pass unchanged. They should keep covering the null and "" cases, and the empty-map case where title or summary is not assigned.